The RTP extractor's state fields have single-letter names, h, i and j. That makes the code in ActionHandler that sets the first timestamp and sequence number from RTSP timing hard to follow and easy to get wrong. Descriptive names are wanted so the once-only write rule reads clearly.

Today ActionHandler reads the RTSP timing's rtpTimestamp and sequenceNumber. It writes them into y1.RtpExtractor fields i and j only while the flag h is false. The timestamp is also skipped when it equals the sentinel -9223372036854775807L. The comment has to spell out that h gates the writes, which shows the names carry no meaning. I am renaming h to firstPacketRead, i to firstTimestamp and j to firstSequenceNumber, so the guard states its own purpose. I am not adding a setter that hides the check, because the check and the sentinel test would end up split across two places.

The fields live in RtpExtractor, so the declaration and every reader and writer inside that class must change too. Any other callers, probably the RTSP media period code, still need a look. The comment here is updated to the new name. Behavior stays the same, so existing extractor tests should still pass. A test should pin down that once firstPacketRead is true, later timing values leave both stored fields unchanged.